The fragment and activity factory methods use placeholder parameter names like param1 and p, so callers and readers can't tell what each argument carries. The parameters should have descriptive names that say what they hold, with no change in behaviour or in the bundle key used.

In ExpertCourseListFragment, newInstance takes an ArrayList of TeacherDetailModel.InnerVideo named param1 and stores it under "key1" with putSerializable. The name says nothing about what the argument is. The list is the teacher's videos, so videoList is the honest name. The doc comment already explains the "key1" pairing with initData and why ArrayList is used, and both still hold. I'm renaming only the parameter and its single use. The key stays "key1" because initData reads it back and the two sides must change together. A constant would be tidier, but it's out of scope for a naming cleanup.

The same pass covers the sibling factories: ExpertSimplyFragment's String becomes resume, and RatedVideoPlayActivity.launchWithVideo's src and p become fragment and videoListModel. Java callers pass arguments by position, so no call site should need edits, though other renamed files still deserve a look. A test would just confirm that the fragment's arguments still hold the list under "key1".